The static helper in MP3Tools that edits songList is named updateBookmarks, even though it never touches bookmarks. It inserts, deletes or relabels entries in the song list, and its own doc comment has to open with "Despite the name". Anyone reading the move, delete and rename handlers, or the cutter and joiner code that adds new files to the list, is led to think bookmarks are involved. The method should have a name that says what it actually does, so these call sites read correctly. Its behaviour should stay exactly the same.

Today MP3Tools.updateBookmarks(String name, int action) works purely on songList. Action 1 inserts name after the current selection, unless an entry with exactly that text already exists. Action 2 deletes the selected entry and ignores name. Action 3 relabels the selected entry, and any other action does nothing. The doc comment admits the mismatch with "Despite the name". That tells me the name is the problem, not the logic. Every caller I know of passes song-list edits: the move handlers and the delete handler use action 2, the rename handler uses action 3, and CbrCutter and Joiner use action 1 after writing a file.

The least risky fix is a plain rename to updateSongList, keeping the signature and body the same. I also want to drop the "Despite the name" wording from the comment, since the new name makes it untrue. I'm not splitting the int action into three separate methods, though that design would be clearer. It would change every call site's shape and invite behaviour drift, and the goal here is only naming. I'm also not keeping updateBookmarks as a deprecated alias. The method is public static, but its callers are probably all inside this project, so a clean rename is simpler than carrying two names.

Besides the four call sites in this class, CbrCutter calls MP3Tools.updateBookmarks(nameWrite, 1), and Joiner calls it with the output file name taken from outPath. Both must switch to the new name or the build breaks. I still need to search the whole project for any other reference, including reflective or string-based ones, though those seem unlikely.

Nothing about the edge cases changes. Action 1 still skips duplicates by exact text match, and action 2 still ignores its name argument. The "unk string" alert texts and the conditions around file.copyTo, file.delete and file.rename stay as they are. A test should pin down that each action keeps its current effect under the new name. Inserting an existing name should leave the list unchanged. Deleting should remove only the selected entry. Relabelling should change only that entry's text. An unknown action should leave songList untouched.